When someone leaves the expiring-photo viewer before its progress bar runs out, for example by pressing back, the countdown keeps running in the background. It keeps filling a bar that is gone and may try to close an activity that is already closed. The countdown should stop when the viewer goes away, so nothing keeps working on a screen that no longer exists.

In SnapFragment the countdown is a Thread created as a local variable once the image is shown. It advances a progress field and hands each value to the UI thread through runOnUi, and it closes the screen when the bar runs out. Because the thread is only held locally, nothing keeps a handle on it. It runs to the end no matter what happens to the fragment's view. I'll keep the thread in a field, mThread, and interrupt it in onViewDestroyed. That ties the countdown's life to the view it drives. onResume is left as it is. The null check covers the case where no image was ever shown, since then the thread never started. I still need to check that the run loop actually stops when interrupted, probably by catching the InterruptedException from its sleep and returning rather than carrying on.

The existing test in ChatActivityTest opens the viewer a second time and presses back. I'll extend it. First it waits until the image drawable is present, so the countdown is really running. After back, it takes the controller through pause, stop and destroy. It then lets some real time pass, idles the main looper, and records the bar's progress. The assertion is that the progress never grows past that recorded value. This needs the Looper import.